Across the app, methods build small throwaway Object arrays, typically holding `this` and a few arguments, and then never read them. In EmojiStylePreference there is one in nearly every method: notifyChanged, onPrepareForRemoval, each branch of the view-binding logic, and the source-changed, cancelled, file-deleted and complete callbacks. These arrays do nothing. They add allocations on hot paths like view binding and make the code harder to read. I'd like all of these dead allocations cleaned out, with no change in what the preference or any other class actually does.

Right now EmojiStylePreference starts many methods with `(new Object[1])[0] = this;`. It makes a one-element array, stores the instance in it, and drops it. It appears in notifyChanged and onPrepareForRemoval before the super call, and at the top of all three branches of the binding code. Those branches are the download button branch (style not ready or needing an update and no running task), the downloading label branch, and the else branch. It also appears in onSourceChanged, onCancelled, onFileDeleted and onComplete, before the handler post or notifyChanged call. Nothing reads the array. It looks like leftover argument packing for a log call that no longer exists. The other classes I'm touching carry the same pattern as named locals such as `logArgs`, `os` or `args`, also unread.

The fix is to delete each of these statements outright. I don't want to turn them into real logging calls, because that would add output nobody asked for. I also won't leave them as comments. Removing the whole statement is safe only where its operands have no side effects. Here they are `this`, parameters, fields, locals, class literals, or boxing calls like `Integer.valueOf` and `Long.valueOf`, so dropping them changes no behaviour. In the binding code I take care to remove only the array statement and keep the branch structure and the ViewUtils calls in the same order. In the callbacks the handler.post Runnables stay as they are.

There are a few spots to check as I go. In HttpFetcher, the `countArgs` array inside the synchronized block stays for now. Only the unused `logArgs` before it goes, and I should take a look at whether `countArgs` is used before deciding about it. In ImageInfo.fromStream the second array sits in a finally block after closeQuietly. Removing it leaves the close and the return value alone. The MessageBubbles array sits between setSelection and scrollToTarget, and those calls keep their order.

No new behaviour needs testing. The compiler should still build every touched file, and any dead-variable warnings should disappear. A regression check on EmojiStylePreference should cover the three display states: download button visible with the "download now" or "download latest" text, downloading label visible, and the selected style name shown. It should also confirm that onComplete, onCancelled and onFileDeleted still post their updates to the handler.